The premium note editor and its sibling screens are hard to read and maintain because they are written against helpers with unclear names. The activity base class, the key-fetching calls, the completion callbacks and the action-bar setters are all single letters or suffixed stubs. The shared monitor is called a session manager, but it actually watches for a device-theft condition. The screens should read in terms of the standard AppCompat and Play Services task APIs and a descriptively named monitor, with no change in behaviour, so future fixes are not guesswork.

Right now premium_editnote extends g_2. Its retryAuth asks d_2.k("k") for a task, attaches an x3.d_2 callback whose j method checks task.n(), and on success passes task.j() to a_2.n together with the application before calling updateNote. next validates the two inputs through d_2.d(...)==0. onCreate styles the bar through B().c, B().b and B().d. The lifecycle methods start and stop SessionManager.getInstance3(), and onCreate installs a SessionManager.SessionListener. None of these names says what it does. The monitor's name is actively misleading: the listener reacts to a countdown value, and the redirect fires only on exactly 100, which has nothing to do with ordinary session expiry.

My plan is to express each call in the vocabulary it already stands for. The base class becomes AppCompatActivity, so B() turns into getSupportActionBar() with setElevation, setBackgroundDrawable and setTitle. The callback becomes an OnCompleteListener over a Task, using isSuccessful and getResult. The fetch and unlock calls go through a small keys facade, KeyFetcher with a KeyResult type, so the screen no longer references opaque helpers directly. The empty-field checks become plain EditText.length()==0, which is probably all the old helper did. I considered leaving the helpers in place and only adding comments. That would keep every other screen tied to names nobody can search for, so I prefer renaming at the call sites.

SessionManager becomes TheftSensorMonitor, and its nested SessionListener becomes TheftStateListener. I am keeping getInstance3, initialize, startMonitoring, stopMonitoring, the public listener field and the onStateChanged(int secondsRemaining) signature exactly as they are. That limits the change to a rename, and callers keep their structure. The existing comment about replacing whatever listener another screen installed still holds and only needs the new name.

Behaviour has to stay identical, and a few edge cases matter. The retry logic in retryAuth still checks the counter before incrementing it. Per the comment, that gives up to six attempts before the error shows. The secret/passphrase branch in next still resets authAttempts to 0 before authenticating. Only the fetch call changes there, and it now hands EditNoteAuthListener to addOnCompleteListener. That class must therefore implement the new listener interface, which I still need to check and update. The same applies to EditPixAuthListener and any other callback classes. The paused flag still forces a return to login in onResume. FLAG_SECURE stays set in onCreate.

The same conversion has to reach every screen that uses these helpers: the pix editor, both upload importers, and probably others. Otherwise the old and new names coexist. The importers also read the secret on a successful auth, so the facade needs an accessor for that as well as the unlock call. The monitor class file itself and anywhere else it is initialized need the rename too. Each file's unused imports should go once nothing refers to them.

A test should cover several behaviours. An empty name or observation turns the label red, shows the matching error string, and makes no network call. A failing fetch shows the error only after the documented number of attempts. A successful fetch proceeds to updateNote. Only the value 100 from the monitor's listener redirects to login. Pausing and then resuming the screen also lands on login. The action bar should show the #171717 background with zero elevation.